The helper that carries a caught link's record from HolderActivity to HolderService has misleading names. "SiteConfig" and "getInstance" suggest configuration or a singleton, and ModeChecker's "isActive" actually reports that the browser is exiting. Readers misread the hand-off and the tab-clearing condition. The names should say what they mean.

Today HolderActivity stores the new UrlEntry through SiteConfig.setRecord before it starts HolderService. The service reads the record back with SiteConfig.getInstance and loads its site URL. Nothing about that class is configuration, and getInstance does not return an instance of the class. It returns the stored UrlEntry. Likewise, HolderService.onDestroy clears TabManager only when ModeChecker.isActive() is true. That method returns the exiting flag, and its own javadoc says it is true while the browser is exiting. The comment in onDestroy repeats the misleading word "active."

I'd rather rename than add comments, because these names appear at every call site. The class becomes CaughtLink, its getter becomes getRecord, and ModeChecker.isActive becomes isExiting. The onDestroy comment changes to match. This is a behaviour-preserving rename. Every reference needs updating: the activity import and setRecord call, the service, the HolderServiceTest helper, and the reset in TestProjectApplication. The existing tests should keep passing unchanged, apart from the new names.